The three-digit number in the race HUD comes out blank when its digits are the red variant, because those digits have no matching background id. Red digits should show their own drawables, just as normal digits show the copied backgrounds, so players can read the value.

In Util, each digit's resource is mapped through toBackgroundRes into bgRes1 to bgRes3. When all three are non-zero, the views from customRes are used as backgrounds. Otherwise the else branch calls setBackgroundResource with those same bgRes values. That is the bug: the branch is only reached when at least one mapped id is 0, and that happens with the red digits. Passing 0 clears the background, so the digit disappears. The fix is to pass res1, res2 and res3, the digits' own drawables. Mapping each digit separately and mixing the two sources would be more work. The red digits simply use their own images, so I keep the all-or-nothing check and correct the fallback. I also update the comment to say so.

The reset methods of TimingHudSystem and NormalRaceStatus now call enable(), so the HUD works again after a reset. A test can run a race and check that mission_desc_start fills with text once NormalRaceStatus posts the rank. A check on the red-digit backgrounds still needs a look.